The parking reminder map no longer lines up with the screen it serves. Its map-ready and map-tap handling still reaches for the activity's old view-model field, map helper and parking fields, and the old camera call. The screen now exposes a location view model and a map controller, and keeps the reopened spot in a shared saved-parking value with its own coordinate fields. Reopening a spot from the history should again centre the map on that spot at zoom 12 and show its address. Otherwise the user's current position should be used. A tap should move the marker and look up the new address.

When the map becomes ready, case 27 of this listener stores the map on the activity as mMap and builds a LatLng from the current fix. If the activity's hasSavedParking flag is set and the shared parking value is present, it places the marker at the parked point. It then moves the camera there at zoom 12, asks the location view model for that point's address and returns early. In every other case it asks for the address of the current fix. The tap handler places the marker at the tapped point and requests that point's address. Both handlers also read an area-history value that nothing uses.

The problem is that they are written against names the activity and model no longer have. The activity now holds locationViewModel next to a separate viewModel for parking history, and it offers getMapController(). The history flow puts the reopened spot in AppUtilsKt.savedParking, and ParkingModel carries parkingLat and parkingLng. The view model's entry point is handleAction. The camera type is GoogleMap, so the zoom is done with animateCamera(CameraUpdateFactory.newLatLngZoom(parked, 12.0F)). I am keeping the behaviour as it is and only pointing each call at the right member. I considered adding a null check on locationViewModel or reworking the flow, but that would change what the screen does. This is only a rename.

The edge cases stay as they are. The flag can be set while savedParking is null, for example after the history delete path clears the value. In that case the code falls through to the current-location lookup rather than failing. mMap is assigned from the incoming map before it is read, so the existing null guard and its d6.i.j("mMap") throw only fire if the map itself was null. I keep the d6.i.b(parking) call between the two coordinate reads. The marker call through MapController.moveCamera$default passes the parked point, the drawable and 4, the same arguments the old marker call took. The tap path calls moveCamera(latLng, drawable, true), the same as the old showMarker call. I am also dropping the unused areaHistory locals from both branches.

Other places that touch these members probably need the same renames: the activity's own setup code, the suppliers that build locationViewModel, and the history adapter that sets savedParking before launching this screen. I still need to check the history flow. It should set hasSavedParking and savedParking before the map callback fires, or the saved spot will never be centred.

A test should cover four cases. First, with the flag set and a saved spot, the map should animate to that spot at zoom 12 and ask for only its address, never the current one. Second, with the flag set but no saved spot, it should ask for the current location's address. Third, with the flag clear, it should also ask for the current location. Fourth, a tap should move the marker to the tapped point and send handleAction with that point's address to locationViewModel, not to the parking-history viewModel.